The profile confirmation screens do not compile against the current profile utilities and view models. The dialog and loading helpers are now called with the context as an argument. The shared view-model values, including verifiedAddress, can now be null. The screens should build again and behave as before.

In VerifyAddressFragment, showConfirmationDialog calls exitConfirmationDialog as an extension on requireContext(). The observer on viewModel.verifiedAddress reads it.streetLine2 and the other fields without a null check. Both calls break now that the helper takes the context as a plain argument and the LiveData emits a nullable address. I change the dialog call to pass requireContext() as the first argument. The trailing lambda and the non-inclusive popBackStack to viewAddressFragment stay the same.

In the observer, I return early on a null value rather than use !!. A null emission, such as a reset before the address is verified, should leave the USPS address view alone instead of crashing. The sibling screens need the same treatment. AddressConfirmationFragment gets the same early return. Email, phone, income and linked-accounts screens get the new helper call order. Where the code is about to save, it asserts the value is non-null with !!.

A test should check two things. A null verifiedAddress leaves the view unchanged without throwing. Confirming the exit dialog still pops to viewAddressFragment.